The helper that reads the latest toast's text lives privately inside the campaigns test class. It also covers blankj's ToastUtils, which shows its text in a view of its own. A new player test class needs the same check, and copying the helper would leave two versions that could drift apart. The toast-reading logic should be shared by all tests in the app's test support, so every test reads toasts, including ToastUtils ones, the same way.

Right now CampaignsTest has a private static latestToast(). It takes ShadowToast.getLatestToast(). If there is no toast, or ShadowToast.getTextOfLatestToast() is non-null, it returns String.valueOf of that text. Otherwise it finds android.R.id.message in the toast's own view and returns that TextView's text. That last branch is what makes ToastUtils toasts readable. The helper is used by waitForToast and by a direct assertEquals in the DoubleElevenActivity dragon-exchange check ("数量不足！"). The new PlayerTest will want the same behaviour, and it probably cannot reach a private method in another class.

AppTestSupport already holds the shared statics these tests import, such as waitUntil, click and tap, so it is the natural place for this helper. I'll move latestToast there as a public static with the same body and javadoc, adding imports for Toast and ShadowToast. I'm keeping the logic exactly as it is. A null toast still gives "null" rather than throwing, and waitUntil-based waiting still just compares strings. Then CampaignsTest calls AppTestSupport.latestToast() in both places and drops its now-unused Toast and ShadowToast imports. TextView is still used elsewhere in that class, so that import stays.

This is a pure refactor. The existing campaign tests already pin the behaviour: the "数量不足！" assertion and every waitForToast call have to keep passing unchanged. PlayerTest can then use the shared helper rather than inventing its own.